The WebViewClient callbacks in the answer screen's fragment use cryptic parameter names (webView, s), and the choice-option callback refers to the question position in a different, more roundabout way than the title, answer and analysis callbacks. This makes the page-load handling harder to read and compare. I want these callbacks to read clearly and consistently with each other, as part of a wider naming cleanup, without changing any behaviour.

Four anonymous WebViewClient subclasses in this fragment override onPageFinished: for titleWebView, answerWebView, analysisWebView and each choiceWeb. Each calls super and then posts messageHandler.sendEmptyMessage with the question position. Their parameters are named webView and s, which tells a reader nothing, especially the string, which is the loaded URL. The choice callback also writes AnswerFragment.this.position, while the other three just write position. The behaviour is fine; the problem is readability and inconsistency, in step with similar renames elsewhere (the TestBean and intent locals in AnswerActivity, the dialog builder in UnAnswerActivity).

I'll rename the parameters to view and url, matching the framework's own signature, and drop the qualifier in the choice callback so all four read the same. Since WebViewClient has no position member, the unqualified name still resolves to the enclosing scope. The one real risk is shadowing: if the method that builds choice views has its own local or parameter called position, the unqualified name would bind to that instead of the fragment field. So I must check that method before dropping the qualifier, or keep the qualifier if there is a clash. Nothing else needs to change. A test should confirm that finishing a page load in any of the web views, choice options included, still posts the same message as before.